The Robolectric tests that wait on background work each carry their own polling helper, and these copies have drifted apart. They use different time limits, different sleep intervals and different failure messages, and one in UserFragmentTest never fails at all when it runs out of time. Tests on a slow machine can time out spuriously, and a failure often does not say what was being waited for. I want one consistent wait across these tests, with a generous real-time limit and a failure message that names the condition.

In NoiseCheckActivityTest, the private waitFor idles the main looper up to 300 times with a 10 ms sleep between rounds, so the whole budget is roughly three seconds of sleep. When it runs out it fails with a bare "timed out". DataMonitorActivityTest has the same helper with a 20 ms sleep and a labelled message. UserFragmentTest loops for 5 seconds and then just returns. SpeedActivityTest has idleUntil with a 30-second deadline, and StartAppTest inlines a 60-second loop. A fixed count of iterations ties the limit to how fast the machine is. The silent return in UserFragmentTest pushes the failure onto a later, less clear assertion.

I'll move the wait into one shared test helper named awaitMain. It idles the main looper, checks the condition, and fails with "timed out: <what>" once a real-time limit passes. The default limit is 30 seconds, and callers can raise it, as StartAppTest does for 60 seconds. In this file both noise-level waits become awaitMain("noise level"). The local waitFor and the now-unused import of fail go away. The helper must check the condition after each idle, before it checks the deadline, so a condition that becomes true on the last round still passes. The existing noise assertions for "40dB 正常" and "80dB 非常嘈杂" stay unchanged and still cover the behaviour.